The QMach web controller has fallen out of step with the web-view callback interface and the JS bridge it talks to. Those APIs have been reshaped: the page lifecycle callbacks, the bridge's inbound-message entry point, the field that holds the active controller, and the URL helper used for injected script have all changed. As a result, the controller no longer builds or hooks up correctly. It should once again receive page started, error, title, finished and custom-view callbacks, forward H5 messages to the bridge, and register and unregister itself with the bridge. Otherwise the classroom H5 panel stays broken.

Today the controller overrides onPageStarted, onReceivedError, onShowCustomView, onReceivedTitle and onPageFinished, all marked @Override. It loads injected script through WebViewLoader.toLoadableUrl. It forwards H5 messages with bridge.receive(data_type, new JsonUtil2().parse(val)). It attaches itself through bridge.webController, setting it when the finished URL equals this.url and clearing it in the finally block of destroy. The listener interface and the bridge have been reworked around it, so these references probably no longer resolve. The @Override annotations would then fail to compile against the new method names. Related methods were renamed at the same time, for example the bridge's dispatch and the manager's hideWindow.

The fix is to follow the new surface rather than add adapters. The lifecycle overrides become onPageStarted2, onReceivedError2, onShowCustomView2, onReceivedTitle2 and onPageFinished2. Their bodies, including the errorUrl reset and the about:blank and URL-equality checks, stay as they are. I keep @Override so the compiler confirms these really match the interface; I still need to check that every one is declared there. Script injection goes through WebViewLoader.forceHttps. Registration moves to bridge.callback, set to this on load and to null on destroy. I could keep the old names as thin forwarding methods, but that would leave two paths into the same handler and hide future drift. The suffixed names are unclear, but they are what the interface now declares.

For onFromH5 I parse the payload directly with fastjson's JSON.parseObject and wrap the result in new JsonUtil2(...), then hand it to bridge.postToWeb. That needs the com.alibaba.fastjson.JSON import. The name postToWeb reads oddly for inbound H5 data, so I should confirm it is the bridge's receive-side entry point. There are edge cases. An empty or malformed val may make parseObject throw or return null, where the old parse path may have been more forgiving. A JSON array payload would also fail as an object. I should check what the H5 side sends. For injected script, I need to confirm that forceHttps leaves a javascript: string usable rather than rewriting it as if it were a URL.

Tests should cover four things. A finished callback whose URL equals the loaded URL sets bridge.callback to the controller, and any other URL, including about:blank, does not. destroy always clears bridge.callback, even when tearing down the web view throws. onFromH5 hands postToWeb the same data_type plus a wrapper around the parsed object. Injected script still reaches loadUrl in a runnable form.